The reward code asks for the current user's ID through several differently named helpers: UserData, UserPrefs, UserUtils and UserInfo. The rewarded-ad listener uses its own helper and its own reward call. Every caller should use one user-ID source and one reward path. That keeps rewards and ad counts tied to the same user.

When a Facebook rewarded video completes, RewardedAdListener calls UserData.getUser on its host twice. The first call's result is thrown away. It then opens PopupRwd with "20 points", credits the user through host.addPoints, and calls updateAdCount. The other ad paths already do the same work in VideoOffersFragment, ChartboostLoader, AdColonyInterstitial and VungleRewardedAd. They look the user up through UserPrefs or UserInfo and credit through rewardUser. The host here is VideoOffersFragment, which has rewardUser. So this listener credits through a method name the fragment's own completion callback doesn't use.

I am moving everything onto UserStore.getUserId. I am also switching the listener to host.rewardUser, so the Facebook reward goes through the same path as the other networks' rewards. I keep the behaviour otherwise as it is, including the stray first lookup and the fixed 20 points. One thing still needs a look: whether addPoints and the old helper classes have other callers before they go away. A test should check that completing a rewarded video credits 20 points once, to the ID UserStore returns, and updates the ad count.